When a profile with a PIN is selected, the PIN screen never offers a forgotten-PIN option, because the request that opens it always carries none. The selection flow should pass along the app's forgotten-PIN page when one is configured, so locked-out users can recover.

Today the ProfileDelegate factory in ProfilesModuleConfig builds the delegate from the SelectUserProfileUseCase alone. The delegate always emits a PinRequest with a null ForgottenPin, so the PIN screen has no forgottenPinUrl or button text to show. I am giving ProfileDelegate an optional ForgottenPin that it copies into each PinRequest. The factory has to supply it. I resolve it with scope.getOrNull() rather than get(). A build or flavour that binds no ForgottenPin then still gets a delegate and simply shows no link, instead of failing resolution. The factory keeps ignoring its ParametersHolder, so passing the value through parametersOf is not an option without changing that documented rule.

Other factories that build a ProfileDelegate directly probably need the same second argument; I still need to check. A test should resolve ProfileDelegate once with a ForgottenPin defined and once without. It should assert that the emitted PinRequest carries that instance, or null, and that the second case still resolves.